The audio cache service has to implement the cache store interface, but its String-returning cache-directory getter clashes with the File-returning one every Android service already has. The service also gives callers no way to record where playback should resume for a cached entry.

AudioCacheService declares a public final String getCacheDir() that forwards to the cache. Service inherits Context.getCacheDir(), which returns a File, so a same-signature method with a String return type cannot coexist with it. Changing the return to File would break the cache's model, because the cache builds a String path under external storage. So I rename the method to getCacheDirPath across the store interface, the map and the service, and note the reason in the interface. In startDownload, the mkdirs call before the downloader writes must use the new name. Any other caller of the old name needs a look. On the service, a stale getCacheDir() would still compile and quietly return Context's internal cache File instead of the audio directory.

I also add setResumePosition to the service. Like the other setters, it forwards to the cache and does nothing when cache is null. Tests should check three things: startDownload creates the directory that the cache's getCacheDirPath reports, setResumePosition reaches the entry through the service, and both calls stay harmless without a cache.